When a manifest generation run is stopped and started again, the pages it produces are inserted at the caller's original position again instead of after the pages already inserted. Separately, if one URI yields no content item, the whole run stalls and never finishes. Restarted runs should continue where they left off, and URIs that yield no content should be skipped so generation completes.

Right now `start()` resets `mInternalInsertionIndex` to `mInsertionIndex` every time `mStarted` flips to true. A stop followed by a start therefore inserts the pages of the resumed run from the original position again, interleaving with or landing ahead of pages already placed. I only want that reset on a fresh run, and `mUriIndex == 0` is the signal that nothing has been processed yet. Past that point the working index keeps its advanced value. I still need to check that a genuinely new run leaves `mUriIndex` at zero, and that a restart before any URI finishes still gets the correct index.

The other problem is in `onPostExecute`. A null `CreateContentItemResult` fails the combined condition, so the result is dropped like a stale task. `mCreateContentItemTask` is never cleared, the index never advances, and nothing else gets processed. I'll split that branch: when the task is current and the result is null, clear the task, log the skip, increment `mUriIndex`, and call `processTasks(true)`. Results from stale tasks still match neither branch and stay ignored. Tests should cover resuming at the advanced insertion position and a null result being skipped until the run completes.